The Language class mislabels its third value. It stores the flag image as "region", and getDisplayName returns that value instead of the language's name. The flag buttons depend on this, so it works by accident, and anyone asking for a display name gets an image reference. The naming should match what the data actually is.

Right now the constructor takes code, displayName and region. getDisplayName returns the region field, not displayName. The only caller I know of is LanguageButton, which passes language.getDisplayName() to ViewHelper.loadImageWithResource as the flag resource. So the third field really holds a flag image reference, and the getter's name hides that. I could fix getDisplayName to return displayName and add another getter for the image. But then the field would still be called region, and the one caller would need to change anyway. A cleaner fix is to rename the field and constructor parameter to flagImage and expose it through getFlagImage.

equals only compares codes, so its behaviour doesn't change. I'll just update its comment so it names flag image instead of region. LanguageButton has to switch to getFlagImage. Any other callers of getDisplayName probably need a look, because that method goes away and they will fail to compile. A test should confirm that a constructed Language returns its third argument from getFlagImage and that equality still ignores everything but the code.